The application class exposes duplicate accessors for the same state. One pair reads and writes the login response under two names, and two getters return the same settings cache. Callers use both names at random. Remove the duplicates so each piece of state has one accessor and call sites stay consistent.

In MyApp, setLoginInfo only forwards to setLoginResponse, and getLoginInfo only returns getLoginResponse(). getCache and getDataCache both return getSettings(). Nothing extra happens in the aliases. They are leftover synonyms that make readers wonder whether the two names differ. I keep setLoginResponse/getLoginResponse and getCache because they are the names nearest the fields and the comment above getCache. Then I delete the aliases rather than mark them deprecated, since every caller is in the project.

Deleting them breaks any remaining caller at compile time, which is what I want. JoinCompanyActivity's logout path moves to setLoginResponse(null), and ErrorCodesCallback moves to getCache() for setErrorCodes. The same cleanup also unifies the duplicate choice-state names on the settings holder. Those call sites, such as getChoiceMap/setChoiceMap and getSelectedRooms/getSelectedContacts, need updating too. I should search the whole project for getLoginInfo, setLoginInfo and getDataCache. A clean build is the main check. A test could confirm that logout clears the login response and that error codes land in the cache.